The restart path that relaunches MainActivity passes its intent flags as bare integers (67108864 and 268435456), so readers need a comment to know what they mean. The same kind of magic numbers appear in other dialog and save handlers. The flags should read as named framework flags, with no change in behaviour.

In ActionDialogListener's onClick, the restart branch builds an Intent for MainActivity from settingsDataFragment's context. It calls addFlags twice, with 67108864 and 268435456, then starts the activity. The comment above says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The values are correct, but the call sites tell a reader nothing by themselves. If the comment and the numbers ever drift apart, nothing will catch it. I'll swap each literal for its Intent constant. Both constants are compile-time values, so the flags that reach startActivity stay exactly the same. The comment then becomes partly redundant, but the part about clearing the activities above MainActivity still helps, so I'll keep it.

I could merge the two calls into one addFlags with a bitwise OR. DriveDialogClickListener already does that with setFlags. Keeping two calls here keeps the edit minimal and matches ThemeSelectListener and ProfileSaveClickListener, which get the same treatment. ProfileSaveClickListener also swaps setResult(-1) for a named constant, and DropboxSyncTask swaps getSharedPreferences mode 0 for one. Intent is already imported here, so no import is needed. A test only has to check that the launched intent carries both flags and targets MainActivity.